The hours report filter dialog does not build. Its customer, employee and project rows call the shared single-image row helper with a named argument for the icon tint that the helper does not accept, and they give no description resource. The rows should build again with the same icon, title, grey tint and tap behaviour. The other screens using these row helpers need the same fix.

In the hours report filter UI, three rows are built with rowIconText: the customer row, the employees row and the working order (project) row. Each passes an image, a title string resource, a tint list under the name icon2Color, and a trailing click lambda. The helper that takes a single image is declared as image, titleResId, descriptionResId, titleColorIds and click. No parameter is called icon2Color, so the calls do not resolve. These rows also never pass descriptionResId, because their body text is set afterwards from filterData or the "all" string.

My fix is to rename the argument at each call to titleColorIds and to give descriptionResId a default of 0 in the helper. I prefer this to adding an overload, since one default keeps a single signature for every caller. The name titleColorIds is a little odd, because the helper passes it on as imagesTintList, so it tints the icon and not the title. I probably need to check that a bodyResId of 0 means no preset body, so the body text set later is not overwritten. Other callers across the project, such as BoxViewPagerAdapter, the quotation detail fragment and the employee detail screen, also need their argument names matched to the current helper signatures. A quick check should confirm that each row shows the secondaryText tint, that a tap opens its dialog, and that the employee row stays disabled without hours_view_select_employees.